We need a test for the offline city map feature: picking a city, opening the offline maps screen from the "mine" tab, downloading the current city's map, searching for other cities, and pausing a download. The city-choice tests already know how to run a fresh first launch and choose a city, but that setup is sealed inside their class. A second test class needs the same starting state without duplicating that setup.

In CityChoiceTest, the @Before method freshProcess does the setup. It clears the cached SharedPreUtil preferences, resets MainActivity.instance, and puts the Wi-Fi shadow into a known state. The helpers currentCity, firstRunToCityList, settle and choose are all private static. An offline-map test has to get to MainActivity with a city chosen, and it needs the same fresh-process reset, so it would otherwise have to copy all of this. Copies tend to drift apart, and the reset is the part that keeps each test free of state left over from an earlier one. So I'll share these instead of duplicating them.

I'll make the helpers package-private static so MapOfflineTest in the same package can import them statically. freshProcess is a little trickier. As a JUnit @Before method it has to be a public instance method, and other classes can't easily reuse it that way. So I'll turn its body into a static freshProcess, and give CityChoiceTest a small @Before named before that calls it. Then MapOfflineTest's own @Before can call CityChoiceTest.freshProcess() and also reset DownloadManager.instance. Its behaviour for CityChoiceTest stays the same.

I'll keep pick and the other private helpers private, since the new class doesn't need them. The existing city-choice tests should pass without changes. The new test should show that Xiamen ends up stored as downloaded, that a search for Quanzhou finds one row and one for Beijing finds none, and that a paused Quanzhou download keeps its state.